The Android side of the Kwai ad plugin calls the ad identifier "taskId" in its Java code. The Dart side sends it as "track_id" and receives it back as "trackId". Because of this, every notify method, the event sender and the method-call handlers use a different word for the same value. A comment even has to explain that the taskId goes to Dart as "trackId". This confuses anyone following an ad from load through show and bid result. The native code should use "trackId" throughout, matching the channel contract, with no change in behaviour.

Right now, sendAdEvent takes a parameter named taskId and puts it into the event map under the key "trackId". It adds "tagId" and "revenue" from ad.getPrice() alongside it, then hands the map to sendEvent. Every notifyInterstitial* and notifyRewarded* method takes tagId and taskId. The ones that carry an ad forward to sendAdEvent. The load-failed and show-failed ones call sendErrorEvent with only the tag and error code, so their second argument goes unused. In onMethodCall, the showInterstitial, showRewardedAd, sendBigWin and sendBigLose branches read call.argument("track_id") into a local called taskId. They then pass it to showAd or getEntry on the repository from AdRepositoryRegistry.

Nothing is broken at runtime. The problem is naming. The channel keys are "track_id" coming in and "trackId" going out, and the log messages already print "trackId=". Only the Java identifiers say task. The comment in sendAdEvent exists purely to explain that mismatch. A reader matching a Dart trackId to a native log line or a repository entry has to keep the translation in their head.

I will rename the identifiers rather than the wire keys. Renaming the keys to "task_id" would break the Dart side and any app listening to events, which is a real API change for a cosmetic gain. Keeping "taskId" and adding more comments leaves the friction in place. So the Java parameter and local names become trackId. That covers sendAdEvent, all fifteen notify methods, and the locals in the four method-call branches. The string keys "track_id" and "trackId" stay exactly as they are. The comment in sendAdEvent loses its clause about the rename and keeps "Only three keys are put in." The HashMap capacity of 7 is unrelated, so I leave it alone.

The rename is only local, so shadowing is the risk to check. Each onMethodCall branch declares its own local in its own block, so renaming four separate declarations cannot collide. I also have to be careful that every use within a branch is renamed together. The Objects.requireNonNull call, the Log.d concatenation, and the showAd or getEntry argument must all refer to the new name, or the file will not compile. Parameter names in Java are not part of the method signature, so callers keep compiling either way.

For consistency, the callers should change too. RewardAdLoadCallback implements the SDK's onLoadFailed, onLoadSuccess and onLoadTimeout with a nullable taskId parameter. It forwards that value to the reward repository's onLoadFailed and onAdLoaded, and to the plugin's notify methods. I will rename it to trackId there as well, and leave onLoadTimeout's body empty as it is. The interstitial load callback and the show or interaction listeners probably use the same naming, and they still need a look. The repository classes' own parameter names are probably worth aligning too.

Since behaviour must not change, a test should pin down the channel contract. Calling showRewardedAd or showInterstitial with a given "tag_id" and "track_id" should reach the matching repository's showAd with that id. sendBigWin and sendBigLose with "rewarded" or "interstitial" should reply with success. An unknown ad type should still produce the "INVALID_AD_TYPE" error. An emitted ad event should still contain "tagId", "trackId" and "revenue" with the same values as before.